Several version trigger groups build their trigger array in a local variable named `triggers` and then return it on a separate line. The variable adds nothing. It is the kind of redundant local that static analysis flags. Clean these methods up so each returns the array directly, with no change in behaviour or trigger order.

In `CopyTAccountLineItemAmountsTriggerGroup.getVersionTriggers`, the method builds a two-element array and stores it in `triggers`. The first element is the `CopyTAccountLineItemAmountsTrigger` and the second is an `AlterColumnNullabilityVersionTrigger` on `TAccountLineItem`'s `RPTAMOUNT_PROP`. The method then returns `triggers` on the next line. `RecodeCoverageTypecodesTriggers` and `UpdateTAccountAndReserveLineVersionTriggerGroup` follow the same pattern. I am turning the assignment into a direct `return new VersionTrigger[]{...}` and dropping the trailing return. I prefer this to keeping the local with a `final` modifier, because the variable serves no purpose.

Order matters here. The comment says the copy must run before the nullability alter, so every row has an RptAmount before the column changes. I keep the array contents and their order exactly as they are and leave the comments in place. Other trigger groups probably follow the same pattern and deserve a look. Since the change is a pure refactor, a test should confirm that each group still returns the same triggers in the same sequence.